The settings screen relies on bare numbers with no stated meaning. The screen-rotation preference is stored and compared as 1 and -1, the storage-permission request goes out with 1000, and the Android version check uses 32. Each of these mirrors a platform value or a request code handled elsewhere, but nothing ties them together, so a typo or a later edit could quietly break rotation locking or permission handling. Please make these values self-explanatory and tied to their real meaning, without changing behaviour or what existing installs already have saved.

Today doSettingScreenRotationInfo treats a stored rotation value of 1 as "portrait locked" and shows anything else as "rotation allowed". The dialog handler saves 1 or -1 through setScreenRotationInfo and then passes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_UNSPECIFIED to setRequestedOrientation. So the stored number and the orientation applied are two separate literals that only happen to match. The default in CommonUtility.getScreenRotationInfo is worse: it is Surface.ROTATION_90, a rotation angle constant rather than an orientation, and it works only because it also equals 1.

I want the stored value to be the orientation constant itself, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_UNSPECIFIED. The comparison and the default in CommonUtility should use the same names. Those constants are 1 and -1, so preferences saved by older builds still read the same way and no migration is needed. I'm not adding a private enum or new pref keys, because those would cost a value mapping and risk changing what is on disk.

In the QR-save branch, SDK_INT > 32 becomes SDK_INT > Build.VERSION_CODES.S_V2, which is the same bound. That matches the form NavigationActivity already uses for the same check. The request code 1000 has to stay in sync with the switch in NavigationActivity's permission-result handling, which routes 1000 to permissionsResultProcessing. So I'm naming it Constants.REQUEST_PERMISSION_STRAGE, keeping the existing spelling, and using that name in the switch and in NavigationActivity's own checkPermission call. The value must stay 1000. The camera, USB and other literal cleanups in the neighbouring files follow the same rule: rename, don't renumber.

The old comment "any value other than 1" near the dialog handler still describes the behaviour, though it would read better in terms of PORTRAIT. A test should pin down three things. A stored 1 still reads as portrait-locked. A fresh install with nothing stored defaults to portrait. Saving from the QR dialog still reaches permissionsResultProcessing with the storage code on API 32 and on 33 or higher.